The shared shapes are referred to inconsistently across the UI code. In PlayerControls, the rectangle used for solid backgrounds is typed as an unclear `mh1` and read from `t62.a`, and the circle used for the play button and icon buttons comes from `yb2.a`. Other screens reach the same shapes under other names, such as `RectangleShapes.RECTANGLE`, `RoundShapes.CIRCLE` and `CircleShapeHolder.shape`. This makes it hard to tell that they are the same shape, and hard to change them safely. Every screen should use one shared rectangle and one shared circle, typed as a general shape, and the UI should look and behave exactly as it does now.

PlayerControls draws several solid fills: the seek-track background, the 0.45-alpha black scrim behind the overlay, the play button, the external-player block, and the progress track. Each one passes `androidx.compose.foundation.a.b` a color and a local `rectangle`. That local is typed `mh1` and read from `t62.a`, and nothing in the name says it is the plain rectangle shape. The play button clip uses `yb2.a`. The round icon button also stores `yb2.a` in a local `xb2 circle` and uses it for both the border and the surface background. The names tell a reader nothing, and other screens already reach what look like the same shapes through different holders.

The problem is this spread of names, not wrong rendering. ProfileEditScreen, LiveTvUi, ComposeHelpers and StreamUtilsKt between them name the rectangle and circle differently, through `RectangleShapes.RECTANGLE`, `BasicShapes.rectangle`, `RectShape.INSTANCE`, `RoundShapes.CIRCLE` and `CircleShapeHolder.shape`. I will move all of them onto `RectangleShapes.rectangle` and `CornerShapes.circle`. I will declare the rectangle locals with the general `Shape` type, which is what the background and border calls take. Another option is to keep each file's local holder and only rename it. I am not doing that because it keeps the duplication that causes the confusion.

At the icon button I am keeping the local typed `xb2` and only changing where it is read from. That only compiles if `CornerShapes.circle` is an `xb2`, or can be assigned to one. I still need to check that declaration, and if it is typed `Shape`, the local has to widen too. This is also why ComposeHelpers' `withBrush` and `clipToShape`, and StreamUtilsKt's `border` and `addBorder`, change from `OutlineShape` to `Shape`. Callers now pass values typed `Shape`, so those helpers have to accept the wider type.

Behaviour must not change. The play button still clips to a circle and fills with `textColor` over the rectangle. The drawing order of track, buffered and played stays the same. The scrim alpha and the 24.0f padding stay the same. `trackShape` (`ej.f`) and the `z63.B` track clip calls stay as they are. The one risk is that the new holders are not the same instances or values as `t62.a` and `yb2.a`. I need to confirm that `RectangleShapes.rectangle` is the plain rectangle and `CornerShapes.circle` is a fully rounded shape. Otherwise the backgrounds or the button outlines would change shape.

Other files change alongside this one, so any remaining references to the old holders need a search to find them. Tests should pin down that `RectangleShapes.rectangle` creates a rectangle outline that fills its bounds and that `CornerShapes.circle` creates a circular outline for a square size. A screenshot or semantics check of the player overlay's play button and focusable icon buttons should show no visual change.